The PIP screen only lets the user pick a photo from the gallery. Users want to take a new shot with the PIP camera and set it in a PIP frame, the same way a gallery photo is set. Tapping "Camera" on the PIP screen should open the PIP blender camera. Once a shot is taken, the user should land in the PIP image picker with that shot, just as after choosing a gallery photo. Without this, a new photo first has to be saved and then found again in the gallery.

Right now PIPActivity starts a gallery chooser with REQUEST_GALLERY. In onActivityResult it ignores anything that is not RESULT_OK or has null data. For REQUEST_GALLERY it turns data.getData() into a path through FileUtils.getPath. If there is a path, it passes it to CategoryPIPImagesActivity under Utils.PIP_IMAGE_PATH. There is no path in from a camera. CameraPIPHelper has been a bare skeleton, and I'm making it extend CameraBlenderHelper, so the PIP camera is now a real blender camera.

I'll add a camera button handler, onButtonCamera. It starts PIPCameraBlenderActivity for result under a new REQUEST_CAMERA and sets INTENT_DONE_TO_FINISH. That flag probably makes the camera finish with its file instead of moving on to its own editor; this still needs a look in the camera base code. The camera hands back a File as the serializable extra INTENT_FILE, not a content URI. So the camera branch reads that extra and takes its path. It does not go through FileUtils.getPath. Sharing the rest of the gallery branch keeps the picker launch in one place and the behaviour identical. The existing null-path return stays in place. If the extra were missing, the getPath call on the null File would throw, so I'm relying on the camera always setting it on RESULT_OK. The layout also needs a "Camera" button wired to onButtonCamera.

A Robolectric test should do the following. It clicks the button whose text is "Camera" and checks that PIPCameraBlenderActivity was started. It drives a shot through CameraTest, then checks that the result carries a decodable file. It feeds that result back to PIPActivity and asserts that CategoryPIPImagesActivity is started with the photo's path under Utils.PIP_IMAGE_PATH.